The global sound flag on WordGameScreen is named `soundOn`, but `true` means muted. Every screen has to check the opposite of what the name says, and the menu code needs a comment to explain the inversion. Rename it so the name matches its meaning. Behaviour and saved progress should stay exactly as they are now.

Today `WordGameScreen.soundOn` is true when sound is muted. The menu names the sound button "soff" and greys it while the flag is true. Every click, add, found and not sound plays only under `!soundOn`. A comment in MenuScreen exists just to warn readers about this. The bug risk is that anyone adding a new sound call will read the name and write `if (soundOn)`, which plays sound exactly when the user has muted it. I could instead flip the meaning so the name stays and `true` means audible. That would touch every condition and the menu toggle logic. It would probably also flip the persisted value that pause/resume write, which breaks existing saves. A pure rename to `soundOff` keeps every condition and stored value the same and only fixes the name.

Every reference has to move: StageSelectScreen, LevelSelectScreen, MenuScreen's toggle and naming, WordPuzzleScreen's sound calls, and the field plus its save/load code, which still needs a look. The now-redundant comment in MenuScreen goes, and the "soff"/"son" comment is reworded. The tests keep their assertions under the new name. Tapping "son" sets the flag true and the "soff" button turns dark gray. Pause followed by resume restores a true flag.